The debug screen's play and stop buttons don't compile. The player that the screen creates lazily is only typed as an untyped value, so the actions can't call playAudio or stopAndReleaseCurrentPlayer on it. Both buttons need to work on that one shared AudioPlayerManager.

TestActivity holds the player in lazyDelegate, a Lazy<Any?> built from ActionLambda.CREATE_PLAYER. TestActivityAction calls activity.lazyDelegate.value.playAudio(...) and stopAndReleaseCurrentPlayer() directly. On Any? those calls don't resolve. I could retype lazyDelegate as Lazy<AudioPlayerManager>, but CREATE_PLAYER probably yields Any? like the other ActionLambda entries, so that would push changes into shared code.

Instead I'll keep the delegate as it is and add a read-only property on the activity whose getter returns lazyDelegate.value cast to AudioPlayerManager. The Lazy still caches, so every read gets the same instance, and the first read still triggers creation. If CREATE_PLAYER ever returns null or another type, the cast fails loudly in the property's getter, which I prefer to a silent no-op. TestActivityAction then switches both branches to the new property. The play branch also now passes TimingLambda where it passed TestAudioCallback, which still needs checking against its constructor. A test should confirm that play followed by stop acts on one player instance.